After a refused login (for example an email with no @), the login button reappears, but tapping it again does nothing, so the player cannot retry without restarting. The next tap should start a fresh login and, on success, store the user as usual.

The existing test only checks that after a refused login `Utility.isLoginBtnClicked` is false, the `fbLoginButton` is drawn again and no `user_id` is saved. It never taps a second time. The `FbLogin` actor's listener overrides `touchUp` to call the game callback and reset the texture, but it never calls `super.touchUp`. The listener's own pressed or touch bookkeeping is therefore probably never cleared, and later touches on the reappearing button are ignored. `SaveProgress` has the same override shape, so it likely gets stuck the same way.

I'd rather let the base listener finish its release handling than reset its internal state by hand or rebuild the actor. So both overrides end by calling `super.touchUp` with the same arguments, after the texture swap. The test keeps its old name's intent and goes further. After the refused attempt, it logs in again with "ana@example.com" and asserts that the stored user record under `Users/<uid>` carries that `user_email`, which proves the second tap reached the callback and completed.